Several names in the codebase say little about what they do. The logging helpers in StringOps are called `separate` and `combine`, though they only write a tag and a message, or a tag and a value, to the log. The ad/consent callback that activities implement from CompletionListener is called `onComplete2`, and its trailing digit tells nobody what it means. Anyone reading the activities has to look these up to learn what a call does. The wanted outcome is that these helpers and the callback carry plain, descriptive names everywhere they are used, and that behaviour stays the same.

In this activity, `StringOps.separate(tag, message)` appears at every error and completion point of the zip extraction flows. That covers the observer's `onError` and `onComplete`, the `ZipException` catches that call `hideProgress()` and `emitter.tryOnError(e)`, and the outer `Exception` catch that prints the stack trace and completes the emitter. Each call passes a tag string such as "Error" or "MyWorkActivity" and a message, so I read it as a log call, and `separate` doesn't say that. Elsewhere `StringOps.combine` is used for key/value logging of the Play Store version, date and publish flag. The activity also overrides `onComplete2()` from CompletionListener to call `initAds()`.

I'm doing a plain rename rather than wrapping the old names. I'll rename `separate` to `logMessage` and `combine` to `logValue` in StringOps itself. I won't keep the old ones as deprecated aliases, because then both names would stay in circulation. The call sites change mechanically, and the arguments, including the exact message strings, stay as they are. For the callback, `onComplete()` reads naturally as a CompletionListener method, so I'll rename the interface method and every implementor at once: this activity, FileSelectionActivity, InternalStorageActivity, SplashActivity, MainActivity, and probably others. The SplashActivity comment that mentions waiting for the callback needs the new name too, and so does whatever invokes the listener, probably through `getAdCallback` in BaseActivity.

The one subtle point is that these activities already contain anonymous RxJava observers with their own `onComplete()`. Inside those inner classes, an unqualified `onComplete` resolves to the observer's method, not the activity's listener method. So the activity-level `@Override public void onComplete()` doesn't clash, but I should check that no existing code inside an observer meant to call the listener's callback. Currently none does, since the old name was distinct. I also need to confirm that BaseActivity, or any other supertype of these activities, doesn't already declare an `onComplete()` with a different meaning or return type.

Verification mostly means the code compiles with no leftover references to the old names. A test should check that triggering the CompletionListener callback still reloads ads in MyWorkActivity and still starts the splash in SplashActivity. It should also check that the log output keeps the same tag and message text.